Our HTTP client attaches the stored session cookie to every POST it makes, no matter which server the request goes to. Once one backend sets a cookie, for example a session ID, that value is sent to every other host the app talks to. A cookie should only go back to the server it belongs to. Requests to another host should carry no Cookie header unless that host set one itself. Sending one server's session to another leaks state between services, and the receiving server may misread it. The original server must keep getting its cookie as before.

Today the POST path in OFHttpWork checks whether HttpCookieUtils.getInstance().getCookies() returns anything. If it does, the path sets the Cookie request header to that cookie's value. getCookies() loops over every URI in the CookieStore, and for each URI over every cookie stored for it. It keeps whichever cookie comes last. The target URL plays no part in that choice, so a cookie stored for one host goes out to any other host. That is the whole problem. The store already records which URI each cookie came from, and the lookup throws that away.

I'll make getCookies take the request URI and ask cookieStore.get(u) for the cookies that apply to it. I keep the existing habit of returning the last match, or null when there is none. Since the store already does host matching, this is much smaller than filtering by domain myself or keeping one store per server. I'll leave the single-cookie, last-wins behaviour alone. Sending every matching cookie joined together would be a separate change. The caller in OFHttpWork builds new URI(url) for both the null check and the value. I still need to confirm that the surrounding code handles a URISyntaxException. I also need to find and update any other callers of the no-argument getCookies(), since that signature goes away.

Host matching is the edge case that matters. 127.0.0.1 and localhost point to the same machine, but they are different host names, so a cookie stored under one must not be returned for the other. I also want to check that the response handling really stores the cookie under the URL the request went to. The new lookup depends on that.

The test should run two local HttpServers on ephemeral ports. The first answers with Set-Cookie SID=abc123, and both record the Cookie header they receive. I'll POST to the first through 127.0.0.1, then to the second through localhost, and assert that the second saw no Cookie header. Then I'll POST to the first again and assert that its header contains SID=abc123. Each response should still report result "0".